The debug logging calls in the data value classes pass bare integers to `LogFlags.lgr.put` for the sub-module and the message identifier, for example `3, 9, 10`. Nobody reading a call can tell which module or which message it refers to. The numbers are easy to mistype and tedious to keep consistent with the message table they index into, and that table is shared across the element, list, base and definition classes. I want every such call to identify its module and message by a readable name, with the same log output as today, so the logging can be maintained and audited safely.

In this element class, every debug trace goes through `LogFlags.lgr.put(7, LogFlags.module, a, b, c, text)`, always guarded by `LogFlags.debug`. The third argument is 3 throughout this class, and probably selects the data-value sub-module. The fifth argument is a message number. The getters use 4 through 9 (string, UI string, as-string, as-UI-string, int, boolean). The setters use 10 through 14. The constructor uses 2 and the comparison routine uses 26. The fourth argument is 1, 5 or 9 depending on the call, and it looks like a verbosity or category level. The definition class uses 2 as its sub-module with its own message numbers, while the list and base classes share 3 with this one. So the message numbers for module 3 are spread across at least three files and have to stay distinct.

The problem is readability and consistency, not behaviour. A bare `3, 9, 12` says nothing, and adding a message means searching every file to find a free number. I want symbolic constants on `LogFlags`. I'll use `DBG_DV` for module 3 and `DBG_DVS` for module 2, plus one name per message such as `NEWELT`, `GETSTR`, `GETUISTR`, `GETASSTR`, `GETASUISTR`, `GETINT`, `GETBOOL`, `SETSTR`, `SETASSTR`, `SETUISTR`, `SETINT`, `SETBOOL` and `CMPDVELT`. The constants must keep exactly the current integer values, because the logger presumably looks up the message text by module and number. If any value drifted, a trace would print the wrong text or none at all.

The fourth argument stays a literal. Naming it as well is tempting, but its meaning is less clear to me, and doing it would widen the change without helping the goal of identifying which message is which. The leading 7 also stays as it is. Keeping the scope to module and message IDs keeps each call site's edit mechanical and easy to check.

The constants belong in `LogFlags`, next to `module` and `lgr`, because every caller already references that class. A per-class enum or a local static would split the one namespace the numbers share. They should be `static final int`, so they are compile-time constants and the `LogFlags.debug` guard still lets the calls compile away if `debug` is itself a constant. `LogFlags` needs the new constants, and the definition, list and base classes need the same substitution. Those classes use numbers such as 1–8 and 13 under module 2, and 3, 18–25, 27 and 28 under module 3. Note that module 3 message 3 is `NEWLIST` in the list class, distinct from this class's messages. Other files that call `lgr.put` with raw numbers probably exist too and still need checking.

The edge case to watch is collisions. Each module's numbers form a separate space, so `DBG_DVS` message 4 (`NEWDVSTRUCT`) and `DBG_DV` message 4 (`GETSTR`) can share a value legitimately. The constants must be assigned per module, not as one global sequence. I also have to be sure no existing number gets swapped. For example, the as-string and UI-string getters are 5, 6 and 7 and are easy to confuse.

A test should pin down that each named constant equals the integer it replaces. A small table-driven assertion over the module and message pairs would do it. Where the logger can be captured, the test should also enable debug and check that a few representative calls, such as `setInt`, `getString` and the element comparison, still produce the same module, message ID and text as before.